Sharing a red packet can fail silently or misbehave. If the share image cannot be loaded, or the bitmap cannot be written to a file, nothing tells the user, and a missing file path may still be handed to the share helper. In every failure case the user should see the existing "分享出现问题，请退出该页面重试" toast instead.

Today the image-load callback in RedPacketPresenter already shows the error toast when the bitmap is null. When a bitmap arrives, it calls saveBitmap and passes the result straight to mShareHelper.showRedPacket. In saveBitmap, if creating the FileOutputStream throws, the exception is only printed and execution continues with a null fos, so that path probably breaks further down rather than returning cleanly. The load callback also has no onLoadFailed override, so a failed image load probably ends without any feedback to the user.

I'll make saveBitmap return null as soon as opening the stream fails. At the call site I'll show the same toast when filePath is null rather than passing null to the share helper. I'll also override onLoadFailed(Drawable), which means adding the Drawable import, so load errors give the same message. Reusing the existing toast keeps the user-facing behaviour consistent. A test should check that a stream-open failure yields null and no share call, and that a load failure produces the toast.